The Koin definition factories, FonepayCacheFactory among them, call Intrinsics, Scope and Reflection through single-letter names like c, d and a, and extend a raw Lambda. The calls are unreadable, they likely won't resolve against the named library API, and the raw type throws away the return type. The factories should call the real Kotlin and Koin methods by name and carry proper generic types, so the DI wiring compiles and can be read.

Today FonepayCacheFactory checks its scope and parameters with Intrinsics.c, then asks the scope for a SharedPreferences and a Gson through scope.d(Reflection.a(...), null, null). It passes both to the FonepayCache constructor. AppCacheFactory, DataSourceRepoFactory, LocalizationRepoDefinition and ModuleDefinition use the same short names. The cause is one shared problem: the calls name members that the Kotlin stdlib and Koin publish as checkParameterIsNotNull, get, getOrCreateKotlinClass and so on. Patching only one factory would leave the rest inconsistent, so I'll apply the same renaming across all of them, including setDefinition, setKind, declareDefinition and DefinitionFactory.INSTANCE in the module setup.

I keep the behaviour exactly as it is. The lookup order stays SharedPreferences first, then Gson. The qualifier and parameter arguments stay null. The "$receiver" and "it" messages stay the same. The only other change is typing the superclass as Lambda<FonepayCache>, which matches the Function2 return type; I should confirm the stdlib Lambda actually accepts that type argument. The edge case that matters is the lookup key: the class handed to getOrCreateKotlinClass has to be the registered type, or resolution fails at runtime. A test should start a Koin module, resolve FonepayCache, and check that it is built from the registered preferences and Gson.